The call-phone dialogs in the detail activities each name their PermissionAlertInfo local differently: `admins`, `permissions`, `mPermissionAlertInfo`. The names mislead. `admins` and `permissions` do not say what the object is, and the `m` prefix suggests a field. The names should be consistent and accurate so the repeated permission flow is easier to read and maintain.

In CountryCompanyDetailActivity the list-item selection builds a PermissionAlertInfo holding the CALL_PHONE rationale strings and stores it in a local called `admins`. It then passes that local to EasyPermission's `mAlertInfo`. The name has nothing to do with the object. NearSourceDetailActivity calls the same thing `permissions`, which reads like the permission list given to `mPerms`. CustomDetailActivity uses `mPermissionAlertInfo`, and the member prefix is misleading on a lambda local. I'll rename all three to `permissionAlertInfo` and leave the strings, the request code 10010 and the rest of the builder chain as they are.

I'm not pulling the duplicated dialog-and-permission logic into a shared helper here. That is a larger refactor, and the goal is readability without any change in behaviour. While in CustomDetailActivity I'll also replace the bare `setResult(0)` in `onBackPressed` with `RESULT_CANCELED`, which has the same value. Other files may use similar names and probably deserve a check. No new tests are needed, and the project just has to compile.